StringUtils helpers carry scattered, overlapping names. Merit colors alone are reached through getColorById, getLevelColor, getOrderMeritColor and getColor, and some helpers have unclear names like c and m. The class-room review summary should color merit text through the one shared merit-color helper, so all screens stay consistent and call sites are easier to read.

In the class review summary, each non-null ClassRoomReviewSummary gets two ForegroundColorSpans: one on the formatted percentage and one on the merit name. Both take their color from StringUtils.getColorById with the summary's id. Other screens get the color for a merit id through getLevelColor, getOrderMeritColor or getColor. Several names for what is probably one mapping make it hard to know which to call. Across the project, StringUtils is moving to a single descriptive name per purpose, and getMeritColor becomes the merit-color entry point. So here I only swap both span colors to getMeritColor(getActivity(), id). The null skip, the text pieces, the span flags and the newline between entries stay as they are.

Every caller of the old names needs updating in the same step, or the build breaks. Other screens are already switching, but I still need to search for leftover callers. I should also check that getMeritColor returns the same color getColorById did for the ids used here, including unusual ones. A test should confirm that the percentage span and the merit-name span get the same color as before for a given id.